The text watcher used by the editable transaction item rows is confusing to read. Its documentation, comments and the constant callers pass to choose which field it edits all speak of a "description" and a "price". The row actually has name and amount inputs, and the doc points at a different view holder type than the one the constructor takes. The class also carries several private no-op helpers that nothing calls, and one comment refers to something unclear. I want the watcher's vocabulary to match the name and amount fields, with no change in behaviour, so the next person editing it isn't misled.

Right now the watcher takes an UpdateTransactionItemViewHolder, but its KDoc names a TransactionItemViewHolder and describes the fields as description and price. The constant that selects the text branch is KIND_DESCRIPTION with value 0. In afterTextChanged, that value updates the item's text field. Every other value falls through to the numeric branch, which keeps only digits and dots before parsing. The view holder wires its nameInput with the constant and its amountInput with a literal 1. So the code works, but the words describe a different model than the binding does. Four private functions, onChangeNone, onChangeIgnored, onChangeUnused and onChangeSkipped, do nothing and are never called. The NO_POSITION comment mentions "b()", which is unclear and helps nobody.

I'll rename the constant to KIND_NAME and keep its value at 0. I'll reword the KDoc, the inline comments and the branch comments to say name and amount, and point the doc at UpdateTransactionItemViewHolder. I'll delete the four dead helpers and rewrite the NO_POSITION comment so it just says there is no row to update. I'm not going to rework the kind parameter into an enum or add a named amount constant, even though the literal 1 at the call site invites it. That would be a behavioural and API reshaping, and the aim here is purely clarity. The "any other value means amount" contract stays as documented.

Since the constant is public in the companion object, anything referencing KIND_DESCRIPTION has to move to the new name. The UpdateTransactionItemViewHolder init block is one such caller. I still need a project-wide search for other references, probably including any tests. The numeric value stays 0, so any code that compares raw ints keeps working.

Behaviour has to stay identical. The bindingAdapterPosition guard against RecyclerView.NO_POSITION stays in both branches, and so does the amount sanitising. A test should pin down three things. Typing into the name input updates only the name of the item at that position. Typing "$1,234.50" into the amount input yields 1234.50. Neither watcher touches the adapter's items when the holder has no position.